The track selection sheet should list the available audio, subtitle and video tracks. Each list needs a heading, and each track should be an option the user can pick to switch to it. The currently selected track should stand out. Options have to work with a remote on TV: they need to take focus and show which one is focused. They also have to work with touch. On the TV sheet the options of a list run side by side, and on the touch sheet they stack.

ViewFinder so far only has helpers that look up views and build a map of them. Nothing in it turns a set of labeled track lists into rows in a container. I want one shared routine that the sheet code can call with its LinearLayout, the lists and a flag saying whether it is the TV sheet. The routine first clears the container, which matters because it will be rebound whenever tracks change. Each LabeledTrackList gets a grey header with its label. Below the header goes a row of TextViews, one per TrackInfo, and each keeps the TrackInfo as its tag so callers and tests can find it. The selected item is marked with setSelected and drawn in blue, the others in white. Every option is focusable and clickable. Its background is a StateListDrawable that shows a translucent fill only when focused, which gives D-pad users a visible cursor. A click invokes info.format, which is presumably the callback that applies the choice. Padding is 12dp scaled by display density.

The lists arrive as a raw List and get cast, which matches how the callers probably hold them. Nothing is filtered, so an empty list still gets its header. The callers in the sheet and activity still need a look so they pass the right orientation flag. A test should bind two lists and check three things: header and row count, that tags equal the TrackInfo objects, and that clicking an option calls its format.